In the learning record adapter, the request callback spells out the full package path of the course play bean class in several places. This makes the line long and hard to read. It should use the plain class name, with behavior unchanged.

Right now the adapter posts to the learn endpoint with a BaseCallback. The callback is typed with com.valrelia.tv.entity.CoursePlayBean written out in full: in the generic argument, in the class literal, and in the onSuccess parameter. Nothing about the behavior is wrong. The long qualified name is just noise, and it makes a reader wonder whether a second, clashing CoursePlayBean exists. I'm doing a similar small tidy-up elsewhere, dropping a redundant null assignment to a holder in OptionItemAdapter.

I'll use the simple name CoursePlayBean in all three spots so they stay consistent. The file needs an import of com.valrelia.tv.entity.CoursePlayBean. I still need to check whether one is already there, and that no other CoursePlayBean from a different package is imported. A clash would make the short name ambiguous or point at the wrong type. The request, the success handling and the ALLClassActivity intent stay the same, so compiling cleanly is the main thing to confirm.